The navigation route screen is hard to read and maintain. Locals and fields carry unclear names like length2l, time2i, cost2i and navitype2. Listener parameters are left as arg0 and arg1. Every Toast passes a bare 0 as its duration. A throwaway string is built only to be set on a view once.

I'd like this screen cleaned up so a reader can tell at a glance what each value holds and how long each message shows. Behaviour must not change: the same text, units, rounding and toasts. The share helpers and marker utilities need the same treatment.

The route activity does its work correctly but reads poorly. When a route is calculated, the distance-and-time block takes naviPath.getAllLength() into a double named length2l. It truncates metres to kilometres with one decimal, so 12345 m becomes 12.3. It takes getAllTime() into time2i and rounds seconds up to whole minutes, so 61 s gives 2 and 60 s gives 1. It reads getTollCost() into cost2i. It then builds a local navitype string only to pass it straight to tvLengthTime. The field navitype2 holds the placeholder plan label set in the radio-button handler. The anonymous AMapNaviListener uses arg0/arg1 for its parameters, and the toasts pass a literal 0 as the duration.

None of this is a functional bug. It is naming debt that makes the screen harder to follow. The suffixes like "2l" and "2i" say nothing useful. A reader also has to know that 0 is the short toast duration. So I want a pure rename-and-clarify pass. I will call the values length, time and cost, and name the field naviTypeText. The listener parameters will say what they are: enabled for the GPS status, type and text for the navigation text, type for onStartNavi, and location for onLocationChange. Every toast will use Toast.LENGTH_SHORT, the named constant for the short duration that 0 already stood for, so nothing about how long messages show should change.

In the minute rounding, (time + 59) / 60 is already integer division on ints, so the (int) cast adds nothing and can go. The kilometre conversion is different. There the cast to int is the truncation step, so I will keep that expression exactly as it is and only rename the variable. I will inline the "导航方案:" plus 驾车/步行 expression into the setText call, because the intermediate local serves no purpose. I could have promoted it into naviTypeText for reuse, but that would couple the calculation callback to a field the radio handler owns. Inlining keeps the two paths as independent as they are now.

The edge cases I need to preserve are small but real. If neither radio id matches, naviTypeText stays null and the label shows empty text, which the existing comment documents. I will update that comment to the new field name. The walking placeholder string keeps its exact current text, including the trailing space. The callback text keeps its own exact wording too. This pass should alter no user-visible strings at all, so I will leave every literal as is.

The same naming and toast-duration cleanup applies elsewhere in the package. In the two share helpers, params6 through params10 become sinaParams, qqFriendParams, qzoneParams, wechatParams and momentsParams. Their bare 0 durations become LENGTH_SHORT, and a class comment refers to doInitShareData. In the marker utilities, the postion parameter becomes colorIndex, and the animated marker frames get colour names. Other callers probably pass these arguments positionally, so renames of parameters and locals should not affect them. I still want to scan for any reflection or string-based lookups before assuming that.

A test should pin the conversions so this refactor cannot quietly shift them. 12345 m should format as 12.3 km, 61 s as 2 minutes and 60 s as 1 minute. The label text for drive and walk should stay as it is now. Toasts should still appear with the short duration. Since the behaviour is meant to be identical, the strongest check is that the tvMoney and tvLengthTime strings produced for a given path are unchanged.